Traps with a large agent uptime timestamp come out wrong: the SNMPv1 trap timestamp is an unsigned 32-bit TimeTicks value, but it is held in a signed int, so high values show as negative. The trap should carry the full unsigned value.

Right now `SnmpPduTrap` stores `timeStamp` as an `int`, and its public constructor takes an `int`. The parse path reads the field with `timeStamp.getUnsignedShort()` into an `int` local. TimeTicks is an unsigned 32-bit counter, so once an agent's uptime passes the signed int range, the value wraps negative. I'll widen the field and the constructor parameter to `long`. In the parser I'll mask the read with `0xFFFFFFFFL`, which turns the int into a non-negative long whatever its top bit is. I prefer this to keeping an `int` and asking every consumer to reinterpret it, since that pushes the unsigned handling onto each caller.

Existing callers that pass an `int` into the constructor still compile through widening. But any code that reads `timeStamp` back into an `int` will now fail to compile and needs a look. I'm also unsure whether `getUnsignedShort` yields all 32 bits of the encoded value, so I need to check it. A test should parse a trap whose timestamp is at or above 2^31 and assert that the positive value is kept. Another should check that small timestamps are unchanged.